The course-detail tests carry their own copies of plumbing that other test classes also re-implement: tracking the screens they open and tearing them down afterwards (which ends the banner timers), reading a text view's string, counting list rows, waiting for a toast, and making a student user. That plumbing should live once in the shared test base so every test cleans up the same way. The like and collect steps should also wait until the app has handled the server's reply before moving on. The "collect is not offered again" check should run only after any stray request has had time to reach the server.

Right now CourseDetailTest keeps a per-instance list of ActivityController objects. open() builds CourseListActivity with Robolectric.buildActivity, adds the controller to that list, and an @After method pauses, stops and destroys each one so the detail screen's banner timer ends. HomeTest does the same for MainActivity's polling thread, and the HR review base keeps its own user setup. The test base's start() already builds and sets up activities, so the cleanest fix is for start() to record every controller it creates and for the base's own @After to close them. CourseDetailTest's open() then becomes a plain start(CourseListActivity.class, intent), and its field and @After method go away.

Closing the controllers from the base's stopServer, newest first, before server.stop(), keeps the teardown order sensible: screens stop before the server they talk to disappears. The list in the base is static, so close() copies it, clears it, then destroys the controllers. That way a failure in one test cannot leak controllers into the next. The base also catches NoSuchMethodError for the HR home, which calls Thread.destroy(). The second open() in likeCollectComment gets registered too, so both detail screens are closed.

The small helpers move up with it. The private text(CourseListActivity, int) here goes away. I need text() to accept a screen and also a row View, so the row assertions for courselist_tvsay, courselist_sayCollege and othersee_Name stop casting to TextView by hand. rows() and row() replace the direct adapter calls on the likers list. The toast wait becomes awaitToast("回复失败"). In aReplyLandsUnderItsComment, the three lines that add a user, set role "0" and put real_name become student("13800000002", "Ann Other"). I should check that this helper sets the same fields the old lines did.

The like and collect waits are the real behavioural fix. Waiting until the lessongood or lessoncollect row appears in the store only proves the server wrote it. The app's reply handler may not have run yet, and the next click can then act on stale screen state. I'll wait for the app's own log instead: exactly one "goodMsg" entry after the like and exactly one "lessonCollect" entry after the collect. After each wait I'll assert that the store row exists, so the server side is still checked. Using size() == 1 also catches a double send. I should confirm that those tags are what the activity logs and that ShadowLog is reset between tests.

The second-look check clicks collect on a fresh detail screen and asserts that the user has one lessoncollect row. It does that immediately, before any request the click might have sent could land, so it would pass even if collecting were wrongly offered again. I'll move that assertion to after the likers wait, which runs the looper until the people list loads. Any stray collect request will have reached the stub server by then, so the count of 1 means something.

The tests should still pin down the following. The like and collect each produce exactly one handled reply and one stored row. A second view of a collected course does not add a second collect. The comment count moves from "评论(0)". The whitespace reply is refused with the toast and stores no lescmt row. The other test classes should be run too, because they all now share the new teardown path.